Importing a backup in the options screen fails when the file comes from the system file picker. The picker returns an external storage document URI rather than a file path, so the saved scores are never read. Import should accept such picks for files on primary storage.

Today convertUriToFilePath returns the path for a file: URI and otherwise queries the content resolver for the _data column, returning null when there is none. A URI from the external storage documents provider probably has no usable _data column, so picking a backup through the picker yields null and nothing is imported. The document ID already encodes the location, for example "primary:Bounce/export0.bnc". So for that authority I split the ID once on the colon, and when the volume is "primary" (case-insensitive) I join getExternalStorageDir with the relative part. I do this instead of leaning on the _data query, which this provider probably does not fill. Other volumes, such as SD cards, fall through to the existing query, because I have no reliable way to find their root.

The import test in OptionsActivityTest should stop picking Uri.fromFile(export(0)). It should pick the document URI built with DocumentsContract.buildDocumentUri and the same export0.bnc under Bounce, then check that score, highscore and highscore2 are restored. Whether export(0) really lives at that path under getExternalStorageDir still needs a look.